Asking for the user's location is meant to produce one fix, which gets saved. But the location client keeps running afterwards and keeps taking periodic fixes. If the request is made twice, an older client is left running that nothing points to any more. Each location request should end once its first fix is saved, with no client left taking fixes in the background.

Right now saveBDLocation builds a new LocationClient on every call and registers the shared myListener on it. The options set setScanSpan(5000), so the client keeps reporting every 5000 ms. When the first fix arrives, MyCityLocationListener saves it and calls unRegisterLocationListener on mLocationClient, but it never stops the client. The GPS scanning therefore carries on. A second call to saveBDLocation also overwrites mLocationClient, and the earlier client keeps running with the listener still attached. That listener may then unregister from the wrong client, or a stray fix may overwrite the saved location later.

I'll keep the periodic scan span as it is. In the callback, I'll also call stop() on mLocationClient after unregistering. In saveBDLocation, I'll stop any existing client before replacing it, so only the newest one can deliver a fix. Stopping an already-stopped client is probably harmless, but that needs a check against the SDK. The comments about the scan span and the listener should describe the new behaviour. A test should call saveBDLocation twice, wait until the city "北京市" is saved, and reset the stored location to an empty MyLocation. It should then idle the main looper well past several scan periods and assert that the city is still empty, proving that no later fix arrives.